In the night background colour settings, the transparency slider should set how see-through the chosen colour is, both in the live preview and in the colour that gets saved. At present the result is produced by a blend helper, and it probably does not correspond directly to the percentage on the slider. The colour's RGB should stay as picked, and its alpha should come from the slider alone. That way, what the user sees while dragging and what the widget later uses is exactly the value they chose.

Today `NightColorSettingActivity` computes the night colour in three places. Two are in the seek bar listener: the preview in `onProgressChanged` and the preview in `onStopTrackingTouch`. The third is where the dialog is confirmed and `PurchaseStore.saveNightBgColor` is called. Each one passes `bgColor` and `AppUtils.alphaFromPercent(progress)` to `ColorUtils2.blendAlpha`. The helper's name suggests it combines the new alpha with whatever the colour already carries, rather than replacing it. That is probably why the result does not track the slider. What I want is a plain "keep the RGB, put this alpha byte on it" operation.

androidx's `ColorUtils.setAlphaComponent` does exactly that. It is a well-known library call, so I prefer it over fixing or re-wrapping the project helper. `ColorUtils2` is still imported elsewhere, for example by the month clock widget, so I only stop using it here and leave the class alone. There is also an `unnamed.ColorUtils` in the project. This file does not import it, so importing the androidx `ColorUtils` does not clash. I do need to make sure the import really resolves to androidx and not the project class.

There are two edge cases. First, if the picker hands back a colour that already has alpha, the new call discards that alpha entirely. That is what I intend, because the slider becomes the only source of transparency. Second, `setAlphaComponent` throws if the alpha is outside 0..255, so `alphaFromPercent` needs a look to confirm it stays in range at both ends of the slider. A test should pin down that, for a given `bgColor` and progress, the saved colour has the same RGB as `bgColor` and an alpha equal to `alphaFromPercent(progress)`. It should also check that the preview uses the identical value at every position.